The incoming-call screen and the notifier pass call details to each other through Intent extras and a "call ended" broadcast. Most of those keys are still typed out as raw strings such as "eagle_call_id", "eagle_call_url" and "eagle_call_action", repeated across the screen, the notifier and the decline path. A single typo in any copy would silently drop data: a call would not decline, would not close when it ends, or would open the app without its call data. Each key should be defined once and shared. The actual key values and behaviour must stay exactly the same.

Right now IncomingCallActivity reads and writes its extras with literal strings. `read` pulls "eagle_call_id" and "eagle_call_data". `endedReceiver` matches the ended broadcast on "eagle_call_id". `decline` copies "eagle_call_url", "eagle_call_key" and "eagle_call_token" from the source intent into the DeclineReceiver broadcast. The accept path tags the launch intent with "eagle_call_action" = "accept" along with the id and data. The name and video keys already go through EXTRA_NAME and EXTRA_VIDEO. CallNotifier, though, still writes those two as literals and builds the ended broadcast from the literal action "expo.modules.eaglecall.CALL_ENDED". So the two sides agree only because the strings happen to match.

I'll make every key in this activity go through the named EXTRA_ constants, the same ones CallNotifier already uses for id, data, url, key and token. I'll add one for the action extra. CallNotifier then refers to IncomingCallActivity.EXTRA_NAME, EXTRA_VIDEO and ACTION_CALL_ENDED instead of its own literals. I'm keeping one shared definition rather than a second private copy per class, because duplicated constants would bring back the drift I'm trying to remove.

The constant values must equal the old literals exactly. Other code still depends on them: DeclineReceiver reads id, url, key and token, and whatever handles the app's launch intent reads the action, id and data extras. I still need to check whether those readers use the shared constants or their own strings. I also need to confirm that the receiver registration for `endedReceiver` uses the same action constant the notifier now sends. A test should pin down the round trips. A notifier-built intent should populate id, data, name and video in the activity. A decline should forward id, url, key and token. An ended broadcast carrying the same call id should finish the screen, while a different id should not.